On the social-security query screen, the submit button is enabled once the ID card number, code and name fields are all filled in. If a user then clears any of them, the button stays enabled. It should turn off again, so that incomplete forms cannot be submitted.

Right now updateSubmitState reads idCardEdit, codeEdit and nameEdit. It enables submitButton and sets the btn_submit_selector background only when all three are non-empty. The comment says so plainly: when any field is empty, the current state is left alone. So the method only ever switches the button on. After a field is emptied, the earlier "enabled" state stays, and the user can tap submit with missing data.

The fix is an else branch that calls setEnabled(false), and the comment should now describe both directions. I'm leaving the background alone in that branch. The selector drawable probably already has a disabled-state look, but that still needs a look. Whether the initial state elsewhere also sets things up should be checked too. A test should fill all three fields and check the button is enabled. It should then clear each field in turn and check it goes disabled, and refill to check it comes back on.